The generated activity and fragment subclasses talk to InjectionHelper through a scattered set of names for the same operations. Swapping the current helper is called replace, replaceCurrent or activate; registering a listener is register, registerListener or registerOnViewChangedListener; notifying is notifyViewChanged or attachViewFinder. Many calls also carry explicit casts to ViewChangedListener or ViewFinder. Every class should use one consistent vocabulary, so these files read alike and stay easy to maintain. Behaviour must not change.

In this activity, onCreate swaps in its own viewHelper with InjectionHelper.replace and keeps the previous helper. It then registers itself through register, with a cast to ViewChangedListener, calls super.onCreate, restores the previous helper with replace, and finally sets the layout. Each setContentView override calls notifyViewChanged with a cast to ViewFinder. The sibling classes do the same things under other names: replaceCurrent and activate for the swap, registerListener for registration, attachViewFinder for notification. ChangePhoneActivity_ and the password activities already use registerOnViewChangedListener and notifyViewChanged, so I align everything on those. For the swap I use a single replaceNotifier that pairs with them.

I keep the order exactly as it is: swap, register, super.onCreate, restore, then setContentView. The comments depend on the listener existing before the base class creates, and on the helper being active only during super.onCreate. The casts were probably there only to pick an overload. Dropping them is fine as long as registerOnViewChangedListener and notifyViewChanged each take one parameter type that this class implements. I still need to check that, and any remaining callers of the old names, across the rest of the project before I retire them. A test should check three things. The listener is registered before super.onCreate runs. The previous helper is current again afterwards. Each setContentView overload notifies this activity's own helper.